The redirect activities implement an interface called ComponentHolder3. The name says nothing about what the interface is for, so readers cannot tell what role these activities play. The interface should carry a name that describes its purpose, creation-time reporting, and every implementer should use that name. Behaviour stays the same.

AccountSettingsRedirectActivity extends LazyComponentActivity and implements ComponentProvider and ComponentHolder3. ProfileSelectionRedirectActivity extends ComponentHolderService and implements the same two interfaces. The name ComponentHolder3 is unclear. It looks like a numbered placeholder, and the contract it sets out is probably about reporting when the activity was created. I am renaming the interface to CreationTimeReporter. That is a pure rename, not a split or a new type alongside the old one, because keeping two names for one contract would leave the confusion in place. In this class only the import and the implements clause change. The fields, such as callbacks, peer and destroyed, stay as they are.

The interface declaration needs the new name, and so does every implementer and caller, including code that type-checks against it. A project-wide search for ComponentHolder3 should find no remaining references afterwards. Because nothing changes at runtime, a successful compile and the existing tests are the main check that the rename is correct.